CommonHelper holds its HTTP request queue through the unclearly named types `com.a.a.p` and `com.a.a.a.w`, so callers cannot tell it is a Volley queue. It should build and expose the queue through the standard Volley API, with names that read clearly, while behaving the same.

Right now the constructor calls `HTTPSTrustManager.allowAllSSL()` and then fills `mRequestQueue` from `w.a(ContextUtils.getApplicationContext())`. The field and `getRequestQueue()` are typed as `p`. These short names make the code hard to read, and they tie the class to the `com.a.a` package. The usage points to Volley's request queue and its factory. I plan to type the field and the getter as `com.android.volley.RequestQueue` and create the queue with `Volley.newRequestQueue` using the same application context. I am keeping the `allowAllSSL()` call where it is, before the queue is built.

The getter's return type changes, so any caller that holds the result as `p` probably needs a look. Since no other files change, I expect callers use it through `var`-free chained calls or the same underlying type, but this still needs checking. The Volley library must be on the classpath under its standard package names. A test should confirm that `getRequestQueue()` returns a non-null `RequestQueue` and that requests still go through it.